Tapping a hospital's call button on a device with no dialer, such as a tablet without telephony, crashes the screen because nothing handles the failed launch. The app should stay open and tell the user that this device cannot dial the number.

Right now the call button's click handler builds an ACTION_DIAL intent with a tel: URI, for example tel:0452222261, and passes it straight to startActivity. If no app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends the activity. The comment above the call says that startActivity throws in that case. The same pattern is in the sibling district activities too, for example HGalleActivity, PuwaActivity and HColomboActivity.

I could wrap each call site in try/catch. Instead I'll override startActivity in the activity itself. It calls super, and on ActivityNotFoundException it calls showMessage with "No app on this device can dial " plus the number from getData().getSchemeSpecificPart(). That covers every button in the class without editing each listener. The catch assumes every intent this activity starts has data. A non-dial intent that fails with null data would throw a NullPointerException from inside the catch, so I should check what else this class launches. I also need the import and an updated comment at the call site. A test should pin down that, with no ACTION_DIAL handler, the tap shows the message and the activity stays alive.